Fragments and views across the app import the same compose binding factory and the same UiText type from many different, inconsistent packages. This breaks builds and muddles ownership. Every consumer should resolve these shared types from one canonical location, so that the modules compile against a single definition.

This fragment pulls FragmentComposeViewBindingFactory from composebinding and UiText from uiresources. It already imports FragmentComposeViewBinding from pl.jalralin.moje.ui.compose.databinding, so the factory probably belongs beside it in that package. UiText should come from the text package, which other files already use for things like LocalizedText. The root cause is likely that these shared types were consolidated into canonical packages while callers kept pointing at scattered older ones. Adding aliases or re-exports in each old package would keep the mess alive, so I'm updating the imports directly.

Only the import lines change here. The class body's use of BaseAutoFragment, ThemeSurface and rememberWindowInfo from windowinfo stays as it is. Many sibling fragments need the same edits, plus related ones such as WindowInfo and SteeringWheel. I still need to confirm the old packages are gone or unused. A full compile of the feature modules is the real test, and any stale import should fail to resolve.